Several helpers in the utilities class, and the analytics logging methods in the application class, take their main string argument under a meaningless name like `str`. One method also has a local `str2`. The meaning has to be guessed from the body: a file name, a file path, a package name, a FileProvider authority, a content type. The Javadoc even calls the argument "str", so the docs are no clearer. I want these renamed to say what they hold, with the comments updated to match, and no change in behaviour. This makes the sharing and analytics code easier to read and harder to misuse.

Today `getImageFile` takes a `str` that it appends as a child of the Download/Wishes/images folder, so it is really a file name. `shareImage`, `shareImageToApp` and `shareToWhatsApp` each wrap their `str` in `new File(...)` and pass it to `FileProvider.getUriForFile`, so there it is a path to an existing image. `isPackageInstalled` passes `str` to `getPackageInfo` and compares the result with `equalsIgnoreCase`, so it is a package name. In `shareImage` the local `str2` is the package name plus ".provider", which is the FileProvider authority. The sibling methods already call that same value `authority`.

The cause is just poor naming, nothing in the logic. Callers reading a signature like `shareImageToApp(ContextActivity, String, String, String)` with a first string named `str` cannot tell whether to pass a name or a full path. Worse, `getImageFile` wants a bare name while the share methods want a full path. That difference is exactly what a reader needs, and `str` hides it.

I want each name to describe what the value holds, not its type. So `fileName` for `getImageFile`, `path` for the three share methods, and `packageName` for `isPackageInstalled`. The local becomes `authority`, consistent with `shareImageToApp` and `shareToWhatsApp`. Using `path` rather than `filePath` matches how the value is used with `new File`. I will leave `PACKAGE_NAME`, `PACKAGE_NAME2` and `nameWhatsApp` as they are. They are odd-looking, but at least descriptive, and touching them widens the change without helping the specific confusion. The Javadoc mentions "<str>" and "matches str", so those sentences need to name the new parameters. The rest of the comment text stays as it is, re-wrapped where it grows.

In the application class, `logSelectContent` and `logSelectContentDebug` take a `str` that goes into the bundle under "content_type". The debug variant also writes it to the "eventFirebase" log tag. Naming it `contentType` mirrors the bundle key. Both keep the null check on `analytics`, so behaviour there is untouched.

Edge cases are few because nothing semantic changes. Java parameter names are not part of method signatures, so callers compile unchanged. Nothing reaches these names by reflection as far as I expect, though that is worth a quick search. Inside `shareImageToApp` the parameter `PACKAGE_NAME` is distinct from the new `path`, so there is no shadowing. In `shareToWhatsApp` the locals `PACKAGE_NAME`, `PACKAGE_NAME2` and `PACKAGE_NAME3` do not collide with `path` either. I need to replace every use of each renamed `str` in its body, including the `equalsIgnoreCase` comparison and each `new File(...)`. A missed one would fail to compile, which is a useful check. Other `str`-named parameters elsewhere in the class probably exist but are outside this pass.

For verification, a compile is the main guard. If there are tests, they should pin down that `getImageFile("a.png")` still ends in Download/Wishes/images/a.png. They should also check that `isPackageInstalled` returns false for an unknown package, and true when the package name matches ignoring case. For the share helpers, the intent should still carry the provider-authority URI in EXTRA_STREAM and the share text in EXTRA_TEXT. For `logSelectContent`, the "select_content" event should still carry the given value under "content_type".